The setup in the full-screen video screen's creation code is hard to read. It calls getIntent().getExtras() four times under different names, copies values into throwaway locals before assigning the fields, and reads a title and the first itemList entry that are never used. I want this part tidied so each value is read once and assigned straight to where it belongs. Behaviour must not change: the same extras should still give the same current item, subtitle, folder, image name and video URL. Smaller code makes the real quirks easier to see.

Right now the method fetches the intent's extras into bundle, then again into b, g and s. Each of these reads a different key: ziplang, categoryName, position, listpos and Heading. It also reads "title" into a local that nothing uses. In each lvTest branch the list from dataSource.getLvTestItems, getLvTest1Items or getLvTest2Items goes into items1, items2 or items3 first, and only then into the items field. Further down, the tapped AtlasItem goes into p, then into currentItem. The folder passes through folder1 and the image name through imgPath. There is also path1, which is set from itemList.get(0).getTitle() and never read.

None of these extra names carries meaning. getExtras() returns a copy holding the same values every time, so one read is enough, and the temporaries only lengthen the path from source to field. I will keep the existing bundle variable and read every key from it. Each query result goes straight into items. I will assign currentItem once and use it for the subtitle text, the folder and the tag. The aim is equivalence, not redesign. For example, I keep the detour where the image name is stored as the fullImageView tag and read back with a cast. The comment says the tag is replaced by position later, so I leave that flow as it is.

The one removal that is not purely cosmetic is path1. Calling itemList.get(0) has a side effect: it can throw if itemList is empty at that point. Dropping it means that case no longer fails here. Since the value is unused, that failure was probably never intended, but I want to check where itemList is filled before relying on that. The unknown-lvTest case stays as it is. items stays empty, and items.get(listPosition) still fails, which the nearby comment already documents. A missing extras bundle also fails the same way as before.

The same pattern appears in GridViewActivity, where the three lvTest branches pass the query result straight to ListItemAdapter or GridImageAdapter instead of through items1 to items3. It also appears in PreviewActivity and MediaPlayerActivity, where the totalDuration local in onStopTrackingTouch and in the progress runnable just copied the duration field. Those should be inlined in the same change so the cleanup is consistent.

A test should launch the activity with fixed extras for each of lvTest, lvTest1 and lvTest2, a known position and listpos. It should check that currentItem matches the expected item and that the subtitle shows that item's title. It should also check folder, imageName, encodedImageName and videoUrl, including spaces becoming %20. For lvTest, it should check that the play button is invisible and the touch listeners are set. For the other two values, it should check that the pin views are hidden and the zoom layout has no listener.